Exporting tables to a spreadsheet has two defects. Columns shown in scientific notation do not get the number format the table uses. When one export produces several sheets, their titles are built from the raw name, so they differ from the single-sheet case and the numbering may not survive. Scientific values should keep their on-screen format, and every sheet's title and tab name should match.

For a formatted column, the cell format is derived from the column's DecimalFormat. The pattern gets an explicit exponent sign (E becomes E+) and is cached in cellFormats. The format itself is built with the one-argument NumberFormat constructor. The library probably treats that pattern as a Java-style pattern to be translated, so the exponent form, or any pattern it does not recognise, may not reach the file as written. I am passing NumberFormat.COMPLEX_FORMAT so the pattern is written exactly as built. The cache stays keyed on the pattern string, so a pattern still yields one shared format. A test should check that a 0.00E00 column ends up with 0.00E+00 in the written file.

For sheets, the Sheet objects are now created with the raw name, plus " 1", " 2" and so on when there are several tables. getTitle is applied only later, in getSheetName, and then to the suffixed string. The title stored in each Sheet therefore stays raw, and getTitle may change or drop the suffix. I am moving getTitle to where the Sheet is built, so its title is getTitle(name) with the number appended afterwards. getSheetName then only needs Tools.convertToPretty, followed by the same replacement of : \ / ? * [ ] and the fallback "_" for an empty name. Whether convertToPretty on an already-formatted title leaves it unchanged still needs a look. So do any other callers of getSheetName that might have relied on getTitle being applied there. A test should export two tables and check that the titles and tab names are consistent and unique.